Two screens change the user's subscription the same way: the plan picker on the manage-plans screen and the downgrade-before-deleting-a-number flow on the manage-numbers screen. Each has its own copy of the purchase call, the proration setting, the progress-bar handling and the cancel/error snackbar. The copies can drift apart, so a fix made in one screen can be missed in the other. Both screens should share one implementation of the subscription change. Each screen should decide only what happens after the change succeeds, and what users see should stay the same.

Today `onPlanSelected` shows the base progress bar and calls `Purchases.sharedInstance.purchaseWith`. The parameters are built from `plan.revenueCatPackage!!`, with `oldProductId` set to `plansByCountry.subscribedSKU` and `GoogleProrationMode.IMMEDIATE_WITHOUT_PRORATION`. On error it hides the bar and shows either `R.string.purchase_cancelled` or the error message. On success it hides the bar, checks that the "secondphone" entitlement is active, updates the selected plan and shows `plan_changed`. `offerDowngrade` in ManageNumbersActivity repeats all of this except the success step, where it deletes the number. The only real difference between the two is what happens after a successful purchase.

I'll extract a helper that takes the package, the old product ID, the root view for snackbars, and a callback that receives the resulting `CustomerInfo`. I'm making it an extension on `BaseActivity` rather than a method on `BaseManagePlansActivity`, because ManageNumbersActivity extends `BaseActivity` directly and couldn't reach a method there. I'm also not putting it inside `BaseActivity` itself, which would pull RevenueCat into every activity. ManagePlansActivity needs to be a `BaseActivity` subclass for the call to resolve; `showBaseProgressBar` suggests it probably is, but I'll check. The entitlement check stays with the plans screen, which keeps the downgrade path's current behaviour of deleting on any success. The `!!` on `revenueCatPackage` and the `subscribedSKU` argument stay at the call site, unchanged.

Both activities drop their RevenueCat imports, and ManageNumbersActivity imports the helper. Tests should pin down four things. The progress bar is hidden on both the error and success paths. A cancellation shows the cancelled string while other errors show the error message. The old product ID and proration mode reach the purchase parameters. The callback runs only on success.